The data-binding classes such as LoadingListBinding3 offer no convenient static way to inflate their layout or bind to an existing view. Callers have to go through the generic data-binding utilities and cast. Each binding should let callers inflate or bind directly, using the default component.

Right now LoadingListBinding3 has only its constructor, which assigns progressBar, itemsList and rowBinding. Nothing ties the class to its layout, R.layout.loading_list3. So every caller has to repeat the layout id, pass a DataBindingComponent and cast the result. The sibling bindings (TabsBinding, ListFragmentBinding, PagerBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding, SearchBaseBinding) have the same gap. LoadingBinding already has an inflate overload that takes an explicit component, so I will add the default-component variants there too.

I am adding two inflate overloads and a bind method. The first inflate takes root and attachToRoot. The second takes only an inflater and defaults to a null root without attaching. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding.bind with the same layout id and casts the result. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should check two things. Inflating returns an instance whose itemsList, progressBar and rowBinding are populated. Binding an already-inflated loading_list3 view returns a LoadingListBinding3.